The PayU payment-details step in PaymentResultObserver talks to the SDK through members like `payuHashes.a`, `payuHashes.y`, `mPayuConfig.b`, `merchantWebService.a/b/c/d`, `PostParams.a(...).l()` and `Tasks.c`. Nobody can tell which hash or field each one means. Worse, `com.payu.india.Payu.a` is our own category listener for ExploreCourseFragment, not PayU's entry point, so the PayU instance is probably never set up. This flow should use PayU's real, named API so that payment-related details are fetched reliably and reviewers can check the code.

Today the observer copies udf5 into `mPaymentParams` and generates hashes with `CommonUtil.Companion.generateHashes`. It takes field `a` as the merchant hash and field `y` as the post data for the GPay availability check. It sets `mPayuConfig.b = 0` and calls `com.payu.india.Payu.a.d` with the host activity. It then fills a `MerchantWebService` through fields `b`, `a`, `d` and `c`, and builds post params with `PostParams.a(...).l()`. If the result code is 0, it passes the result into the config and runs `Tasks.c` with the fragment. Every step after hash generation depends on single-letter names whose meaning is unclear. One of them is plainly wrong: the class named `com.payu.india.Payu.a` is documented as the child-category listener that ExploreCourseFragment hands to CategoryCourseAdapter. Calling `d` on it cannot be PayU's `setInstance`.

I'll switch each access to the SDK's named API. That means `getPaymentHash` and `getPaymentRelatedDetailsForMobileSdkHash` for the hashes, `setEnvironment` and `setData` on the config, and `Payu.setInstance`. On the web service it means `setKey`, `setCommand`, `setVar1` and `setHash`, then `MerchantWebServicePostParams.getMerchantWebServicePostParams` and `GetPaymentRelatedDetailsTask`. I'll keep the behaviour otherwise the same. The command stays "payment_related_details_for_mobile_sdk". Var1 still falls back to "default" when user credentials are null. The same mobile-SDK hash still feeds both the GPay check and the web service. The task still runs only when the post-data code is 0. I still need to confirm that environment 0 is the value we intend.

Other places that use PayU members through the same short names probably need the same treatment, and I'll look for them. A test should pin down four things: the params hash equals the payment hash, the web service carries the command and the mobile-SDK hash, var1 becomes "default" for null credentials, and the task is not started when the post-data code is non-zero.